In the meeting room list, the room at position 2 (Pine) is reserved every day for member companies. Its row still shows a price like the other rooms. Instead it should show a company-exclusive tag and hide the price, so users know they cannot book it at the normal rate.

Today the room list test assumes every row looks the same. For each room it checks that the title, the sub-title (the price), the people count and the range are fully visible. Pine, at position 2, is held for member companies every day, so it should show a company tag where the others show their price. The row layout and adapter probably need a view such as meet_room_item_company_exclusive, shown only for that room while the sub-title is hidden. The adapter binding still needs a look to see where that choice is made.

In the test I keep one loop and swap which view counts as the price-slot view: the exclusive tag for room 2, the sub-title for the rest. I also assert that the other view in that slot is not shown. That pins down both sides, so a row can't show the tag and the price at the same time, and a normal room can't show the tag.